Our watch UI tests pass even when a user could not actually do what they claim. They call performClick on views and read text straight out of TextViews, so a hidden, zero-sized or off-screen control still "works". Most of the watch menu tests also run with the phone's screen resources, not the watch's, so the layouts under test are not the ones a watch shows. I want every tap and every text check in these wear tests to fail unless the view is really visible and usable. Each device should also get its own resources: the watch screens run as a watch, and the phone step runs as the phone.

Right now ActivityHomeTest, and its siblings for bookings, offers, push dialogs, the LOB list and booking details, drive the UI directly. They look a view up with findViewById and call performClick, or cast it to TextView and read getText. None of that asks whether the view is laid out, visible, enabled, or inside the window. A menu row collapsed to GONE by a watch-specific layout would still open its activity in the test. Also, only menusFlightStatusOpensFlightStatusOnThePhone carries qualifiers = "watch". The profile round-trip and the guest test run on whatever the default device is, which the phone-device comment attributes to robolectric.properties. So those tests inflate the phone's resource variants for watch activities.

I'll route every interaction through one shared helper instead of repeating checks in each test. It has a tap that finds a view by id under an activity, a row view or a dialog, and clicks it. It has a text that reads a TextView's text, and a seen that returns the view so calls can chain, as the push dialog needs. All three should assert that the view is actually shown to a user before acting. Centralising this keeps the assertion identical across the six test classes, and the call sites get shorter than the casts they replace. A custom assertion in each file would drift. Espresso-style matchers would drag in a different runner model than the MainLooper.runUntil polling these tests already rely on.

For resources, I'm moving qualifiers = "watch" up to the class @Config, so every test in ActivityHomeTest builds its watch activities as a watch. The method-level annotation on the flight status test then becomes redundant. The cross-device test is the awkward one, because it runs the phone's HomeActivity and the watch's ActivityHome in the same test. I'll call RuntimeEnvironment.setQualifiers with the phone string before building HomeActivity, and with "watch" before building the menu. I'll keep both as named constants, PHONE matching the tests' phone configuration, so the switch reads clearly. This relies on activities built after the switch picking up the new configuration. The phone controller is already paused and stopped before the switch, so I don't expect it to be recreated.

On the phone side, the test currently selects the account tab by calling setSelectedItemId on the BottomNavigationView. That skips whether the navigation_my_account item is really there to press. Tapping the item by id through the helper checks what a user would do, and it drops the Material import. This assumes the helper's tap can find and click a menu item view by that id, which it probably can once the navigation is laid out.

Where a test only waits for text with runUntil, as with the menu name, the profile name and the offers "No offers" message, I'll add a seen call after the wait. The content check then also proves visibility. The edge cases I care about are RecyclerView children, where the helper gets the row view rather than an activity. Then there is the AlertDialog, where the message has android.R.id.message and the button comes from getButton. The booking-details tap clicks the parent of a found text view, so that call takes a view directly.

The tests should still pin the same outcomes: which activity each tap starts and the exact strings shown. They now also require those views to be visible under the device's own qualifiers. The guest test in particular now runs as a watch, so it exercises the watch layout for the profile row and the open-in-phone button.